The dialog shown after a customer is registered, and several other dialogs across the app, are opened through a mix of inconsistently named helper calls. Each call passes a trailing flags value that marks which arguments should fall back to defaults. These calls should consistently reach the entry point that honours those flags, so the unset parameters get proper defaults and every dialog opens the same way.

Right now this handler calls FragmentDialogs.showCommonDialog directly. It passes the fragment, a title, the message, the "not now" label, OpenVisitingListAction, StringActionLambda and UpdateNameLambda (all keyed on unbox_impl), several nulls and the value 31493. That last value only makes sense as a bitmask of defaulted parameters, which the defaults-aware `$default` entry point reads. The plain function probably does not interpret it, so the nulls would likely be taken literally instead of falling back to defaults. Other handlers have the same problem with showDialog, showNoticeDialog, showConfirmDialog and plain showSysazoDialog.

I route this call through showCommonDialog$default and keep every argument and the mask unchanged. The registration prompt in SydaTraRegistrationPrompt already has the same shape and mask, so the two stay aligned. I won't rewrite the call with named parameters, because that would change far more than needed. A test should confirm that this dialog still shows the title, the message and the "not now" label, that each button runs its action with the same customer key, and that the omitted parameters take their default values instead of null.